Each Robolectric test class that runs the player against a local test server (offline store, pairing, QR pairing, playback, runtime, template, trial licence) repeats its own server field and the same after-test cleanup. This should live in one shared place, so a new test cannot forget to reset state or close the server.

Today OfflineStoreTest, like PairingTest, QrPairingTest, PlaybackTest, RuntimeTest, TemplateTest and TrialLicenceTest, creates its own private TestServer. Each has an @After close() that calls Fixture.finish() and then server.close(). The block is identical everywhere, and any future drift, such as a missing or reordered finish, would leave state in the static bridges between tests. I'll put an abstract ServerTest base next to Fixture. It holds a protected server and the single @After. Each test class then just extends it. A base class fits better than a JUnit rule here, because every class already reaches `server` directly through helpers like caches() and server.calls(...), so keeping the field name means those bodies stay untouched.

Each class also needs its now-unused org.junit.After import dropped. QrPairingTest keeps its own sessions counter. JUnit runs the inherited @After, so cleanup still happens once per test in the same order. A passing run of the existing suite is the check that matters.